The login reply handler stores the account number it parses into a field called `userId`, and the validity start date into `startDate`. The shared owner object now calls these `accountNo` and `beginDate`, and the connection helper's user-id accessor has also changed name. The login handler must follow those names so that it compiles and keeps filling the same data.

When the status bit reads 0, the handler fills the owner's fields in order. It takes the first prefixed UTF-8 string through `updateStringOrDefault`, falling back to `account`. It reads the next prefixed UTF-8 string as the customer name, then a Big5 branch code, an 8-bit order status, and two 14-character dates. The first field really holds the account number, so `userId` is misleading, and `startDate` does not match the owner's naming. `TradePacket` and `CertificateHandler` write to the same owner fields and move to `accountNo` and `beginDate` at the same time. This handler must move with them, or the owner's fields and their readers disagree. I keep the names identical across all three writers instead of adding aliases.

In the request builder, the user id now comes from `SecureConnection2.readBytes()` instead of `getUserId()`. The new name is unclear, so I should check that it still returns the same string. The packet layout stays as it is: type 82, a zero flag, the user id in 15 bytes, then the account. A test should check two things. A successful reply fills `accountNo`, or the `account` default, and `beginDate`/`endDate`. The request bytes for a known user id and account stay the same.